Several screens and network requests pass bare integers such as 153, 154, 161 and 162 as event codes. The sending request and the listening screen have to agree on the same number, but nothing connects them except memory. In the class detail screen, the class statistics and recent-week topic results are matched this way, next to other cases that already use named events. A typo or renumbering would quietly send a result to the wrong branch or drop it. Every such code should be referred to by a meaningful shared name, with runtime behaviour exactly as it is today.

In ClassDetailActivity, onRequestFinished switches on the raw codes 153 and 154 for the class statistics result and 161 and 162 for the recent-week topic result. On 153 it copies the counts out of a ClassStatisticRequest. On 161 it reads getWeekCounts from a GetRecentlyOneWeekTopicRequest. It then forwards the same number to handler15 with sendEmptyMessage, and the static handler switches on those literals again to draw or hide lineChartView or to show the failure toast. A few lines further down, the same switch already uses Event.EVENT_ADD_WILL_TEACH_SUCCESS. So the codebase has a shared event vocabulary, and these cases simply predate it or bypass it. ClassStatisticRequest also calls notifyListeners with 153 and 154 directly, on its success path, on both failure branches, and in the catch block.

The problem is coupling by convention. Producer and consumer each hard-code the number, so the compiler cannot confirm they match, and a reader cannot tell what 161 means without tracing it back. I want both sides to refer to one definition in Event: EVENT_GET_CLASS_STATISTIC_SUCCESS and _FAILED, and EVENT_GET_RECENTLY_ONE_WEEK_TOPIC_SUCCESS and _FAILED. If Event does not already declare them, I add them as static final ints with exactly the old values. I considered an enum, but onRequestFinished takes an int and Handler messages carry an int in what, so an enum would need conversions at every boundary. Private constants in each class would keep the duplication I am trying to remove.

Java case labels must be compile-time constants, so the Event fields have to be static final primitives initialised with literals. That requirement helps here. If any new name accidentally shares a value with another case in the same switch, such as one of the will-teach events, compilation fails with a duplicate label instead of misrouting at runtime. I also need to keep the handler's message codes identical to the listener's, because handler15 relies on receiving the same number it was sent. Using the same constant on both sides makes that explicit. The other branches, including the instanceof guard around the statistics cast and the unguarded cast on the recent-week branch, keep their current behaviour.

The same cleanup applies to other listeners that use bare codes. In MessageListActivity and MessageBoxFragment the codes are 115, 116 and 236. AdminAddClassActivity uses 115, 116, 119 and 120, HomeworkListActivitiy uses 115, 116 and 236, and ManagerStuClassListActivity uses 251 and 252. Each of these gets an Event import and the matching names. The requests that emit 161/162, 115/116 and the rest probably still pass literals too and need checking, so that every emitter uses the same constant its listeners switch on.

Since this is a pure renaming, a test should pin down that nothing moves. Each new constant must equal its former literal, for example class statistic success is 153 and failure is 154. Delivering each code to ClassDetailActivity.onRequestFinished should still hit the same branch. That means success populates the statistic fields or recentDays and posts the same what to handler15, and failure hides the chart or shows the toast. ClassStatisticRequest should still report failure on malformed JSON.